In the code that reads the stored "patientsIds" string and collects each id before deleting patients, the accumulator variable is named `guyfor`. That name is unclear and hides what the variable holds. It should be renamed so readers can tell it holds the id being built, with no change in behaviour.

The loop walks the string saved under "patientsIds" one character at a time. Each character other than '|' is appended to `guyfor`. When a '|' appears, the accumulated text goes into `guyIds` and `guyfor` is reset to empty. Later code loops over `guyIds` and probably calls deleteGuy for each entry. The name `guyfor` says nothing about what the variable holds. Because it sits beside `guyIds`, calling it `guyId` makes plain that it is the single id currently being built.

This is a pure rename. The variable is local to this block, so no other code has to change. I am deliberately not touching the parsing itself. As the nearby comment says, a trailing id with no closing '|' is still not collected, and that behaviour stays exactly as it is. Any test should only confirm that splitting a '|'-terminated string still produces the same list of ids as before.